The pick-list popups under the input fields steal keyboard focus when a window manager activates them. Once the candidate list appears, the arrow keys and Enter stop reaching the field, so users cannot choose or accept a candidate by keyboard. The popups should show without taking focus.

In InfoInputTextField, each place that builds jDialog makes it undecorated and adds a component listener. One of those places also calls setFocusable(false). That only makes the dialog as a component non-focusable. The window itself can still be activated, and under a window manager showing it likely moves focus away from the field. The field's key handling drives the list (down, Enter), so that handling gets nothing. The fix I want is setFocusableWindowState(false) in both construction paths, right after setUndecorated. That keeps the window from ever becoming the focused window. I'm not planning to move focus back to the field after the popup shows.

PymInputPane builds its popup in several places the same way, and InfoInputDia builds its popup in one. Each of those construction paths needs the same call. The PickListFieldsTest cases should check that each popup is visible and that isFocusableWindow() is false. Then the down and Enter keys should still select and accept a candidate.